In the derivation rule editor, picking a default value for an enum-type dimension (such as the GR dimension) opens a value dialog, but the test never exercises that dialog. It just hands back a ready-made number and name, so nothing checks that the dialog lists the dimension's own enum values or limits how many can be picked. The test should drive the real dialog instead. A default value must be exactly one enum value. Selecting more than one should be refused with the tip "只能选择一个维度值。". Selecting a single row should fill in that value's name and number.

Right now the default-value test for row 1 clicks default_text_e and then closes the current host with a singleton map of H to 高. That skips the enum value dialog completely: its rows, its selection handling and its OK button are never run. The fixture's GR dimension (dimensiontype 6) has no dimensionentryentity at all, so the dialog would have nothing to list even if it were driven. A shortcut like that can only confirm that the caller copies a returned map into default_text_e and default_text.

I give GR two enum values in the fixture, H/高 and then L/低, so the dialog has real rows in a known order. The test then works the dialog the way a user would. It takes the current FormView, selects rows 0 and 1 of "entryentity" and clicks btnok, and expects the tip "只能选择一个维度值。". It then selects only row 0 and clicks btnok, and expects 高 and H in row 1. This depends on the stub's selectRow accepting several row indices. Other tests now use that same form, for example the trace selector and the share rule's multi-pick of G1 and G2, so the stub probably supports it. I still need to confirm that. Once the singleton map is gone, the Collections import is unused and goes too.

There is a difference I should keep in mind. The share rule uses the same kind of enum dialog and lets several values through, while a derivation default must be a single value. That single-value limit therefore belongs to the derivation-default use of the dialog, not to the dialog in every context. The test should pin three things: a multi-row confirm is refused with the exact tip text, the dialog stays usable so a second confirm with one row goes through, and the value returned is row 0's pair written as name then number.